Across the app's fragments and activities, every findViewById result is cast by hand to its widget type. With the current support library, findViewById is generic, so these casts are redundant, and the IDE and lint warn about them. We want the casts gone project-wide so the view-binding code is cleaner. Behaviour should not change.

In HomeFragment, onCreateView looks up txt_intro and recycler_coordinator with explicit (TextView) and (RecyclerView) casts. The MyViewHoder constructor does the same for txt_doc_name, txt_doc_spl and img_doc. Because findViewById infers its return type from the field it is assigned to, each cast only repeats the declared type. Dropping it gives the same inferred cast, so nothing changes at runtime: a type mismatch still fails the same way as before. I am only removing casts, not switching to view binding. That would touch layouts and every fragment, which is far beyond cleanup.

The same edit applies in the agenda fragments, the tickets and important-contact fragments, and the speaker details activity, including custom widgets such as TextviewRegular. Where an import was used only by a cast, it becomes unused and should go. ImpContactFragment probably loses its TextviewRegular import for that reason. A clean build, with the lint redundant-cast warnings gone, is the real check. No behavioural test needs to change.